The place-picker result handler in StreetViewActivity checks result codes against bare integers, -1 and 2, with a comment explaining what -1 means. Readers have to know the framework's values to follow it. The checks should use the named constants so the intent is obvious and cannot drift.

In onActivityResult the picker branch first ignores a null data Intent. It then treats resultCode -1 as success, which reads the place, logs it and starts MapStreetViewActivity with the latLng and name extras. It treats 2 as an error, which reads the Status and logs its message. Nothing is wrong with the behaviour. The problem is that the literals hide which codes are meant, and the comment on -1 only exists to make up for that. The activity extends AppCompatActivity, so I can use the inherited RESULT_OK directly. The error code should be PlaceAutocomplete.RESULT_ERROR rather than a hard-coded 2. That keeps the check tied to the library's own definition.

Since behaviour is meant to stay the same, the null-data guard and the cancel path, which falls through silently, stay untouched. The test in StreetViewTest also passes a literal 2 to receiveResult. It should use PlaceAutocomplete.RESULT_ERROR too, so that it still checks that the status message is logged. The other cases should keep their current behaviour: cancellation with data, and RESULT_OK with null data.